The search results adapter is hard to read because its names don't say what things are. The constructor appears to set a "subtitle type" when it is really meant to turn on stable item ids. The binding's views are called imageView, textView and titleView instead of poster, info and title. I want names that match their roles, with each row looking and behaving exactly as it does today.

Today the constructor calls setSubtitleType(true). Nothing in onBindViewHolder relates to a subtitle type. The intent is probably RecyclerView.Adapter's stable-ids switch, so I call setHasStableIds(true) directly. I still need to check that getItemId returns an id per entry that stays the same across rebinds. Otherwise the stable-ids claim could cause odd recycling. onBindViewHolder reads itemViewHolder.presenter and itemViewHolder.binding as raw fields. It then uses the binding's imageView, textView and titleView for the poster, the subtitle line and the title, and sets the title from cacheEntry.title. I switch to the holder's accessors, getPresenter() and getHolder(). The second name is unclear for something that returns the ItemBinding, but it matches the holder. The binding fields become poster, info and title, and the text comes from cacheEntry.name.

This is a rename, not a logic change. The poster choice between stalkerPosterUrl and the fallback stays the same, as do loadImage, setTextOrHide with getSubtitle(), and the colour switch for playable types. The same renaming has to land at the same time in VodItemViewHolder, ItemBinding, CacheEntry and the other adapters. That includes the list helpers and view-lookup utility used elsewhere. A test should bind an entry and check three things: the name lands in the title view, the poster loads into the image view, and the info view hides when the subtitle is empty. It should also check that item ids stay stable.